In the KS reward request path, the local variable holding the `KsRewardVideoLoader` is named `listener`. The same method also has a real listener, `ksRewardVideoListener`, so the name is misleading. The variable and its comment should read as a loader, with no change in behaviour, so the code is easier to follow when debugging load callbacks.

Right now the method builds a `KsRewardVideoLoader` and stores it in a variable called `listener`. It wraps that in a `KsRewardVideoListener`, sets `loader`, `slot`, `gmBridge` and `bidding` on it, and passes it to the bridge under key 8035 before calling 8128. The comment also says "listener goes to the bridge". With an actual `KsRewardVideoListener` one line below, a reader can easily think the listener object is what goes into 8035. It is not; the loader is. I'll rename the variable to `videoLoader` and change the comment to say "loader".

This is a rename only. I won't change the field writes, their order before `values.add(8035, …)`, or the null check on `KsAdSDK.getLoadManager()`. The same object still goes into the value set, and the fields are still set before the bridge call. A nearby small cleanup in `DelayedLoadTask` inlines a class-name local. Existing tests should pass unchanged. At most, a test could confirm that key 8035 still holds the `KsRewardVideoLoader` instance with its fields already set.